Logging a single message that is null, with no throwable, crashes the logger with a NullPointerException instead of logging "null". Also, when writing a log entry to the downloads file fails partway, the file is left open. Logging should never crash and should always release the file.

When there is exactly one message and no throwable, the logger calls messages[0].toString() directly to avoid building a StringBuilder. If that single element is null, this throws. The multi-message path already appends null elements as "null", so the shortcut behaves differently from the general path. Using String.valueOf(messages[0]) keeps the cheap shortcut and matches the "null" rendering the other path produces. I'll update the comment to say that null becomes "null".

In writeFileOnInternalStorage, the FileWriter is closed only inside the try. If an exception is thrown after the writer opens, the catch logs a warning and the writer stays open. Because the file is reopened for every entry, those leaks could add up. I'll initialize fileWriter to null and close it in a finally block that ignores any exception from close. The existing close inside the try can stay, since closing a writer that is already closed should do nothing, so success behaves the same. Try-with-resources would be tidier, but it probably depends on the minimum Android API level, which I still need to check. A test should log a single null message and expect "null", and should check that a failing write does not crash the logger.